The voice-show detail test reaches into Robolectric directly: it grants the overlay permission and fakes media durations itself. It should instead play out what a user does: the first tap on the voice clip asks for the floating-window permission, the user allows it in settings, and the next tap plays.

Right now theVoiceClipPlaysInTheFloatingPlayer calls ShadowSettings.setCanDrawOverlays(true) and installs its own ShadowMediaPlayer media info provider (15000, 0) before opening the post. That skips the permission path the app really takes. It also spreads device setup across tests: CallTest, LiveRoomTest and HomeListsTest do the same overlay toggle. The Host now installs a one-second media info provider for every test, so the per-test provider can go. I expect the refusal-then-allow flow to come from the Host or the surrounding harness granting the permission once the settings screen opens, but that still needs a look.

So the test taps rl_voice once and waits up to 5000 for the "请设置悬浮窗权限" toast. That step stands for the user allowing the permission in settings. Then it taps again and waits for MusicPlayer2 to report STATE_PLAYING. This pins down that the first tap is refused with that message and that the second one plays in the floating player. One edge case needs checking. With a one-second clip instead of 15 seconds, the playing state has to be seen before playback ends, so the polling in runUntil must still catch it reliably.